The analytics helper has small readability problems that make it harder to maintain. TapDB initialisation copies the channel into a local variable that serves no purpose. The Firebase level events cast the level and VIP values to long by hand when putLong already accepts them. The Firebase fallback tracking method logs under a hard-coded tag string instead of the class's own TAG, so its log lines may not match the rest of the class. I want these cleaned up with no change to what gets sent to TapDB or Firebase. This is part of a wider tidy-up of the SDK.

Today, when tapdbAppKey is set, the TapDB setup assigns tapChannel to a local `channel` and passes that local to TapDB.init. The temporary adds nothing, so I will pass tapChannel directly. In the level-up and VIP paths, the Bundle gets `putLong("level", (long) level)` and `putLong("level", (long) vip)`. Those casts are redundant only if level and vip are int or long. I need to confirm their declared types. If either is a float or double, dropping the cast would stop the code compiling, and I would keep it. With an int, the widening is implicit and gives the same value, so the Bundle contents stay the same.

The larger inconsistency is in evtTrackTransferredFirebase. Its three PnLog.d calls use the literal "PnSDK DataHelper", while the rest of the class, such as the "tapdb init..." log, uses TAG. I will switch all three calls to TAG. Before I do, I need to check what TAG holds. If it differs from the literal, the log output changes, and anyone filtering logcat by the old string would need to know. That is acceptable for consistency, but I will note it. The method's behaviour stays the same: it still skips the event when trackedEvent returns true, and otherwise logs it through FirebaseAnalytics.getInstance(activity).

This belongs to a broader pass over the SDK. That pass replaces magic numbers with named constants, such as Activity.RESULT_OK, Color.TRANSPARENT and the landscape orientation constant. It also joins a declaration with its assignment in AppUtils and inlines a temporary in AliMobileLoginHelper, so nothing else in this class depends on these edits. No new behaviour needs testing. A test can check that the level event Bundle still holds the same long value for a given level or VIP number, and that TapDB.init receives tapChannel unchanged.